The achievements and levels header badges on the main screen show their totals in the wrong colour. The total counts are meant to be white, as the markup intends, but they render in the default colour. They should appear white, matching the intended styling.

The header strings are built as HTML for the badges. The solved or unlocked count is wrapped in a font tag with color=#F5E50F, and it shows yellow as intended. The totals, from levelManager.getAchievementCount() and levelManager.getLevelCount(), are wrapped in tags spelled "collor". An HTML renderer ignores an attribute it doesn't recognise, so the white never applies and the totals fall back to whatever the default text colour is. The fix is to spell the attribute correctly in both places. I'm not changing the structure: the `solved <= 99` condition that decides whether the achievement total is appended stays as it is, and so does the placement of the slash inside or outside the font tag.

The points header already uses the correct spelling. It's worth grepping the rest of the project for "collor" in case the typo appears elsewhere. A check should confirm that the rendered spans for both totals come out white.